The news text page's more-tool dialog lets a logged-in user favourite or unfavourite an article, but the shared common presenter has no favourite operations to serve it. Add favouriting and unfavouriting for an article, identified by its content id, so the collect toggle can report the new favourite state.

CommonPresenter already handles shared actions such as comment deletion. requestDeleteComment takes an event object and builds a one-entry params map keyed by "commentId". The fragment's toggleCollect needs to call commonPresenter.addFavorite and commonPresenter.cancelFavorite with a FavoriteRequest that carries contId and a result callback. Neither method exists yet. I'll add both in the same shape as the delete path: each takes the request and builds a one-entry map under "contId". Keeping them separate, rather than using one method with a boolean, matches the two separate call sites and the server's distinct add and cancel operations.

The fragment side also needs changes. Consumer<Any> becomes Consumer<Boolean>, the success check uses CheckUtils.isSuccessCode, and liveInfo.isFavorited becomes a Boolean. I still need to confirm how the params get dispatched and that the request's callback is invoked with the BaseInfo response. Otherwise afterResultTask never fires. A test should check that success reports false for cancel and true for add, and that failure reports the opposite.